The onboarding contact form's binding reaches straight into the internals of AddContactViewModel. It reads the first and last name, their error texts, the country source, form validity and UI state as public fields. When the form is submitted, it also builds the view model's "go next" coroutine itself, using the view model's dispatcher and internal continuation class. This ties the view to implementation details and breaks whenever the view model is restructured. The binding should go through the view model's public accessors and ask it to proceed, with no change in user-visible behaviour: the same validation errors and the same navigation.

Today the binding touches AddContactViewModel in three places. The two text-change listeners push edited text into the firstName and lastName fields. onClick validates the form. executeBindings subscribes to six LiveData fields and reads countrySource. All of these go to the fields directly. The worst case is the submit path. When formValid is TRUE, the binding calls BaseViewModel.launch with the viewModelScope, the view model's dispatcher, a run of default arguments with a mask of 30, and a new GoNextContinuation. That is the view model's coroutine plumbing written out inside a view class.

The cause is that the binding was written against the field layout, not against an interface. The sibling bindings have the same problem. CardDetailsBinding reads DebitCardViewModel fields such as formattedCvv and expiryMaxLength, and InputFormBinding2 reads AddressFormState's districtLiveData. Those are being moved to getters too, so this file should follow the same pattern. I'll replace each field read with its accessor: getFirstName, getLastName, getFirstNameError, getLastNameError, getCountrySource, getFormValid and getUiState.

For the submit step, I could keep the launch call and only swap dispatcher and continuation for accessors. That would still leave the binding deciding which scope and dispatcher to use. The cleaner option is to call addContactViewModel.goNext() and drop the GoNextContinuation import. goNext has to launch on the same scope and dispatcher, with the same defaults the explicit call used, so that navigation timing does not change. I need to confirm this in the view model. Whether BaseViewModel is still imported for other uses here needs a look. I'm leaving nameValidator and getString as they are, since they aren't part of this step.

Edge cases are mostly about keeping the existing null handling. The listeners still null-check both the view model and the returned MutableLiveData before setValue. In onClick, the getter results are dereferenced without null checks, exactly as the fields were. executeBindings keeps the same dirty-flag masks: 193 for formValid, 194 for uiState, 196, 200, 208 and 224 for the error and name fields, and 192 for countryPicker. It also keeps the same registration slots 0 to 5. The comment about resubscribing all six fields when the view model is replaced stays true. This only holds if each getter returns the same instance on every call. If a getter built a new LiveData each time, the observer would attach to the wrong object and the two-way text binding would write into a throwaway. I'll check that they return backing properties.

Other changes have to happen alongside this one. AddContactViewModel must expose these getters and goNext publicly. Other users of the old fields, including other bindings or fragments, probably need the same update. The surrounding work also renames some imports and classes elsewhere, for example the LinkFormatter and Unit packages and the CountriesInfo type. Those belong to other files and shouldn't affect this one.

A test should pin down behaviour, not structure. Submitting with an invalid first or last name should set the matching error to the common error string. A phone whose isPhoneValid is FALSE should set the invalid-phone message on the country source's phone error. A valid form should trigger goNext exactly once, and an invalid one should not trigger it. Typing into either edit field should update the view model's name LiveData. After binding a view model, changes to formValid, uiState, the names and the errors should still propagate to the views, and swapping the view model should move the observers to the new instance.